The showKeyWord method in the base fragment activity is hard to read. It looks up the input method service by reading a static constant through the instance (this.INPUT_METHOD_SERVICE) and keeps the manager in a one-letter variable. Tidy it so it reads clearly, with no change in behavior.

Right now showKeyWord casts getSystemService(this.INPUT_METHOD_SERVICE) to an InputMethodManager, stores it in a variable named m, and calls toggleSoftInput with SHOW_FORCED and 0. All of this runs inside a try/catch that prints any exception and otherwise ignores it. The constant is static on Context, so reaching it through this only works because the activity inherits it. That makes it look like instance state, and linters probably flag it. I'll reference it as Context.INPUT_METHOD_SERVICE, which probably means checking that Context is imported. I'll also rename m to imm, the usual name for this manager.

I'm deliberately leaving the behavior alone. The comment already notes that toggleSoftInput toggles, so calling this while the keyboard is up hides it. Switching to showSoftInput on a focused view would fix that, but it changes behavior for existing callers, so it belongs in a separate change. A test here would only need to confirm that calling showKeyWord still toggles the keyboard once and never throws.